The session test that checks a saved login survives a restart until logout clears it does more than its name needs. It warms and checks three separate caches, plus an in-memory login flag, before the restart checks. It should stay focused on one representative cache and on the persisted state after restart, so it is easier to read and less brittle.

Today savedLoginSurvivesARestartUntilLogoutClearsItAndTheCaches logs in and triggers paymentStatusChanged, healthHistoryChanged and notificationUnReadChanged. It then waits until all three managers hold values. After logoutUser it asserts that isUserLoggedIn is false and that all three caches are null, then restarts and checks isUserLoggedIn again. Each extra manager adds another background fetch the waitFor depends on, which is more chances to stall or flake. They add little to what the test is about. I'd keep NotificationUnReadCountManager as the one cache that proves logout clears cached data. The payment status and health history caches are probably exercised elsewhere, and I still need to confirm that before dropping them here.

I'll also drop the in-memory assertFalse right after logout. The test still restarts and asserts the login is gone, and that covers the persisted state, which is what survives-a-restart means. The patient ID check after the first restart stays. This matches the wider tidy-up of the test suite, which pulls repeated accept-slot steps into one helper and uses a shared snackbar helper in place of a local copy.